The GalvoFen feed loader can only be run through a coroutine-style wrapper that needs a completion object, and it fetches pages through an unclear helper rather than a normal HTML/XML library. That makes it awkward to call from the screens and impossible to exercise directly in tests against a small local server. I want a plain loader: give it the feed URL, call it, and get back the GalvoFenModels built from each item. Parsing rules stay the same, and a network failure still yields an empty list.

Today FeedParser extends g and implements CoroutineBlock. Its constructor takes the url plus a completion d. invoke builds a fresh copy through h, which keeps only the url and the completion, and then runs j on that copy. j first passes its argument to com.bumptech.glide.d.s, whose purpose is unclear. It then fetches the feed with G0.a_2.b(url).a().Q("item") and casts each entry to XmlElement. From each item it reads the title, which must contain "NGÀY", takes the date from titleParts[1], and adds models to a list. Only IOException is caught, which produces the empty list. None of this state-machine plumbing is needed to parse a feed, and it is what blocks a direct call.

I'll make FeedParser a plain class whose constructor takes only the url. It gets a public method that returns List<GalvoFenModels> directly. The fetch becomes Jsoup.connect(url).get().select("item") with org.jsoup.nodes.Element, and the superclass, interface, invoke, h and the helper call go away. I'll keep the title, date and model-building logic and the IOException handling as they are. The open question of other exceptions reaching the caller needs a separate look, not a silent change here. The Max 4D ResultsScraper gets the same treatment, and the Mega and Max 3D loaders become simple jsoup functions, so the loaders all share one shape.

Every place that now builds FeedParser with a completion and launches it needs a look. Those callers will have to call the method themselves, off the main thread. Tests should serve a small feed from an in-test server. They should check that each item yields its pair of models with the date taken after "NGÀY", and that an unreachable URL gives an empty list.